The handler interface names its lifecycle methods onViolation, onClear and onReset. These names suggest event callbacks. In reality they attach and detach a per-player pipeline listener and do one-time setup. Callers and readers misread what they do, so the methods need names that describe attach, detach and setup honestly.

The ViolationHandler interface has three methods. onReset does one-time setup, and in LegacyProtocol and PacketHandler17 it is an empty body with a comment. onViolation looks up the player's Netty Channel and inserts a ChannelDuplexHandler named NAME before "packet_handler", unless one is already present. onClear removes that handler if it exists. Wolf.startCheck and the bootstrap loops call onViolation, the loops for every online player, which reads as if each player had been flagged. The names are the problem. The behaviour is fine. Renaming them to init, start and stop matches how the callers already use them.

I'm renaming rather than adding aliases or default methods so there is only one vocabulary. That means every implementer (LegacyProtocol and PacketHandler17) and every caller (Wolf, Bootstrap, PluginInitializer) has to change at the same time, or the build breaks. Implementations elsewhere in the project probably need a search too. Behaviour must stay identical, including the guards against null channels and against adding the handler twice. A test should check that start followed by stop leaves the pipeline without NAME, and that calling start twice adds it only once.